The hand-written view bindings, ItemInfoBinding among them, still look up layout and view IDs through the old `res.IdRes` and `res.LayoutRes` holders. The resource IDs have moved to the `app.res` package, so these bindings need to resolve their layouts and child views from there. Every binding should inflate and bind exactly as before, just against the current ID source.

ItemInfoBinding inflates `LayoutRes.item_info` and then finds four children by ID: `itemIcon`, `itemTitle`, `subtitleText` and `arrowView`. Each one goes through `ViewBinder.findChildViewById`, and a null result throws `missingId(root, id)`. The only thing that has to change is where those integers come from. In the new layout, layout IDs live in `app.res.ResourceIdsH` and view IDs live in `app.res.ResourceIdsG`. I swap the two imports and point each reference at the matching holder. The casts, the order of lookups and the error path all stay as they are. I am not adding a shim or alias that keeps `res.IdRes` alive. A clean switch is simpler, and the other bindings (RecyclerList, RecyclerPanel, ListHeader, TabPager, DnsEdit) move the same way, so a leftover alias would only hide stragglers.

The risk is a wrong mapping, such as using a layout constant where a view ID belongs or the reverse. That compiles fine when the names overlap and then fails at runtime as a missing-ID exception. I still need to check that `ResourceIdsG` really defines all four view names and `ResourceIdsH` defines `item_info`. A test should inflate ItemInfoBinding and assert that all four fields are non-null.